Two problems in the per-account mail store. The database name is fixed once, from whatever account is current when the class first loads. After a user switches accounts in the same process, the new account's mail therefore lands in the first account's file. Separately, when a mail that already exists is saved again, every stored mail from the same sender and of the same type is overwritten with its contents, which wipes out other messages. Each account should get its own database even after a switch, and re-saving a mail should change only that mail.

Right now DATABASE_NAME is a static final String built from GameConfigs.getUserAccount() plus "email_db", so it is evaluated exactly once, at class load. Every later EmailDatabase constructed in the same process opens that first account's file, whoever is logged in. The comment above the constant admits this behaviour. I want the account prefix resolved each time the helper is constructed. So the constant becomes just the suffix "email_db", and the constructor passes GameConfigs.getUserAccount() + DATABASE_NAME to super. Making the field non-final or recomputing it in a static way would still share one value across instances. Building the name at construction is the smallest fix. I still need to check callers: any place that caches a single EmailDatabase across an account switch would keep the old file, so those should probably create a fresh helper after the switch.

The second bug is in saveMail. checkMailByID matches on id, sender and type. When it finds a match, updateMail runs db.update with a where clause of only FIELD_SENDER_ID and FIELD_TYPE, so it rewrites every row for that sender and type with one mail's values. The fix is to put FIELD_ID into the where clause with mail.getMailID() as the first argument. That makes the update key agree with the lookup key. The comment in saveMail that describes the broad rewrite needs updating too. The return value is unchanged: it is true only on insert.

Tests should cover two cases. First, save two different mails from the same sender and type, then re-save one with changed content, and confirm the other row is untouched. Second, construct the helper under account A, switch to account B, construct it again, and confirm the two use separate database files.